The PlayMemories server operations compare HTTP status codes against bare numbers like 200, 401 and 404 in their switch statements and checks. This makes the intent harder to read and inconsistent across files. Status checks should use named HTTP constants throughout, with no change in behaviour.

In AcceptTosOperation the switch on response.getStatusCode() uses literal 200 to produce Result.newOk() and literal 401 to go down the ErrorResponse parsing path that feeds setError. The same kind of bare literals turn up in the collection operations, the upload operation, the sound-photo URL fetcher and the two service-status classes. None of it is wrong; it is a readability and consistency problem. I will use the java.net.HttpURLConnection constants, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, rather than define project-local ones, because they are standard, already carry these names, and are compile-time int constants, so they still work as case labels.

Because the constants hold the same values, every branch, including the default and fall-through paths, behaves exactly as before. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that 200 still gives an ok result and that 401 still gives a failed result with the parsed error. It should also check that a body that fails to parse leaves the result failed with no error recorded.